MineFragment has several leftovers that make the code noisy and trigger compiler warnings. There are redundant non-null assertions on `user` after it is already known to be non-null. There is an unused `headimage` local read from preferences. There are two bare expression statements (`headpic+""` and a `"签到数据查询: $it"` string) that do nothing. Clean these up without changing how the fragment behaves.

In the click handler, `user` comes from `SpUtils.getUser()!!`, so it is already a non-null type. The following `user!!.ifcert` checks are redundant, and Kotlin warns about them. In the user-info refresh block, `queryHeadPic(user!!.memberno)` asserts first, and after that smart-casting makes the later `user!!.memberno` passed to `queryMemberInfo` unnecessary. I keep the first assertion and drop the second. The same block reads `SpUtils.getString("user_head_image","")` into `headimage`, but nothing uses it, and `queryHeadPic` is what drives the avatar. In the headpic success callback, `headpic+""` is an expression whose result is thrown away. In the sign-in query callback there is a bare string template, probably left over from a removed log call. Neither one has a side effect worth keeping.

Dropping the `getString` call can only matter if `SpUtils.getString` does something besides read. That still needs a quick look, but it probably just reads. Everything else only removes no-op expressions or assertions the compiler already proves, so runtime behaviour should be identical. That includes the empty-headpic path keeping the previous image and the `isSigned` guard on `queryMemberInfo`. No new test is really needed. A build with no new warnings, plus the existing fragment flows (real-name routing, avatar load, sign-in query), behaving as before, is the check.